The name-token hit test ("does this analysis element's name hold the 1-based row/col?") lives only inside find-element-under-cursor, inlined in its loop. Other features need the same check, for example to find the keyword or usage under the cursor. They should get exactly the same start-inclusive, end-exclusive answer instead of each copying the comparison and risking off-by-one differences.

Today invokeStatic in queries$find_element_under_cursor casts row and col to longs. It then walks the uri's analysis, and for each element builds afterStart (row past name-row, or on it with col at or beyond name-col) and beforeEnd (row before name-end-row, or on it with col strictly before name-end-col). It returns the first element where both hold, or null. The logic is correct, but it cannot be called from outside. Copying it elsewhere is the obvious alternative, and it is exactly how the inclusive and exclusive bounds would drift apart.

So I'm pulling the test out into a public static holds(e, row, col) that returns that same conjunction, and the loop just calls it on s.first(). Behaviour must stay the same, including multi-line names where the row is strictly between start and end. I'm keeping the long casts inside holds so callers can pass any Number. The loop stays a first-match scan. A test should check a col equal to name-col (hit), a col equal to name-end-col (miss), a multi-row token, and that invokeStatic still returns the first matching element.